On the sales product input screen, the scan button's loading animation plays once and then freezes instead of looping while the work runs. The screen has also fallen out of step with the shared pieces it uses: the two-way amount values, the vendor-price unit lookup and the helper that opens another screen for a result. The unit and salesman pickers are also set up with the wrong arguments. The screen should build against those pieces and behave as before. The loading animation should keep repeating until loading stops. Each picker should open the sheet it belongs to.

Today the product input callback, when its run flag turns true, takes a drawable and registers an animation listener on it. It sets that drawable on `binding.scanButton` and starts it. When the flag turns false it unregisters the listener and stops. Nothing restarts the drawable when a cycle ends, so it plays once and sits still. I need a callback on the activity that the callback can register and unregister, and its only job is to start the animation again when it ends. `ProductEditDrawableCallback` already does this on the product edit side, so I'll reuse it with case index 1 rather than write a new listener. I'll hold it as a plain `drawableCallback` property, so the same instance is registered before start and unregistered before stop. If a different instance were unregistered, the restart would keep firing after loading ends. The callback's branches switch to this property.

The picker actions take the wrong arguments. `SalesmanPickerAction` gets an index of 1 and `UnitPickerAction` gets none. The unit picker should get the 1 and the salesman picker should use its default. Other code builds its own `UnitPickerAction` with index 0, so I still need to check what each index selects inside that action. That way I can confirm that 1 is right for the activity's own `unitPickerAction`.

The rest is keeping up with renamed APIs. `TwoWayLiveData` now exposes `output` to observe, where it had `amountText`. Its amount is set through `setInput`, where it was `setAmount`, which matches how the product input callback already calls `quantityValue.setInput`. So the `quantityValue` and `unitPriceValue` observers move to `output`, and the minimum-stock branch sets the unit price input to the quantity, or one when there is none. The vendor-price unit is now read through `getUnit1WithVendorPrice()`, and the fallback to `ProductUnitModel.createEmptyWithId()` stays, so `unit1` is never null. The serial screen opens through `launchForResult` with request code 200. The result is still matched by result code 5000 in `onActivityResultReceived`.

A test should pin several things. While the run flag is true, the scan button's animation restarts each time it ends. Once the flag is false, it stops and does not restart. With `fromMinStock` set, the unit price input equals the product's quantity, or one when that is null. The quantity and unit price callbacks fire when the two-way `output` values change. `unit1` is set even when there is no vendor-price unit. The unit select opens the unit sheet and the salesman select opens the salesman sheet.